The touch handling in AnalogClockFragment2 uses local names that are hard to read, such as `hidiff` for the extra height gained by scaling and `zoomTronzoomRatio` for the zoom multiplier. The sibling clock fragments are being cleaned up the same way, so this one stands out. I want these locals renamed to names that say what they hold, so the move and zoom code is easier to follow and matches the other fragments. Behaviour must not change: same positions, same bounds checks, same saved preference keys, same log tag.

In the touch handler, `diff` already holds the extra width gained by scaling, `scaledWidth - view.width`. Next to it, `hidiff` holds the height version, `scaledHeight - view.height`. It feeds the vertical bounds checks in every anchor branch. For the top anchors the test is `y + height < screenHeight - hidiff`. For the bottom anchors it is `y > 0 + hidiff`. It also appears in the top-right debug log. In the zoom section, each anchor branch and the no-anchor fallback computes `2.0.pow(difference)` into `zoomTronzoomRatio` and passes it to `ScaleMath.clampScale` along with `minScale` and `maxScale`.

Neither name describes its value, and `zoomTronzoomRatio` has no clear meaning at all. The other fragments are getting the same treatment. `aw`/`ah` become `scaledWidth`/`scaledHeight`, `nth`/`mth` become `thirdWidth`/`halfHeight`, and `xttt`/`yttt` become `savedX`/`savedY`. This file should read the same way, so I'll rename `hidiff` to `heightDiff` and `zoomTronzoomRatio` to `zoomRatio`.

I could also rename `diff` to `widthDiff` so the pair is symmetric. I'll leave it. `diff` is readable, and the comment above it already explains it. The preference keys "aFloat", "bFloat", "aScale" and "bScalea" are cryptic too, but they are stored data that the restore code reads back. Renaming them would lose users' saved positions and anchors, so they stay. The anchor strings written to "bScalea" stay exactly as they are, including "else". The comment says the restore switch has no case for it, and that is outside a rename. The log tag "prefval" and the message labels "aw" and "ah" stay too. Only the interpolated variable in the log changes, so the logged text is identical.

For edge cases, `zoomRatio` is declared separately inside each `if` block. Each block is its own scope, so the same short name can't collide. `heightDiff` must not shadow anything. Its neighbours are `width`, `height`, `scaledWidth`, `scaledHeight` and `diff`, and none of them share the name. I need to replace every use of `hidiff` in the move branches. That covers top-left, top-right, bottom-left and bottom-right, plus the log string template. A missed one would not compile, so the compiler catches any leftover. Inside the string template the name is just interpolated, so a stale `$hidiff` would also fail as an unresolved reference.

Nothing else has to change with this. The rename is local to the touch handler. No other file refers to these locals, and the sibling fragments are handled on their own. The comparisons keep their exact operators and operands, including `0 + heightDiff` and `x + 0`. Those look odd, but simplifying them is a separate question and should not sneak into a rename.

A test should pin behaviour, not names. For a given view size, scale, and drag position in each anchor quadrant, the view's final x/y and the stored "aFloat"/"bFloat" values should be the same before and after. A pinch with positive and negative `difference` should give the same `clampScale` result stored under "aScale", with the same anchor string. If the project already covers `ScaleMath.clampScale` separately, a build plus the existing fragment tests is probably enough for a pure rename. I'd still check that it compiles cleanly.